The login interceptor is about to be switched on in the app's module setup. Once it is active, a rejected refresh-token call from the bearer auth provider would also trip the global login handling. That could end or prompt on a session that a newer token still holds. A rejected refresh should be settled only by the provider's own handling, for the rejected token only, and the login interceptor should stay quiet for that call.

Today `bearerAuthProvider` reads the refresh token, returns null if it is missing or blank, and calls `UserAuthApi(client).refreshToken` with `markAsRefreshTokenRequest()` in the request block. It then folds the result. On the left side it checks `isRefreshTokenRejected()` and clears the session only when the rejected token is the one passed in, so a rejection for a stale token does not wipe a newer session. With `loginInterceptorModules` now registered in the boot config, the interceptor probably reacts to that same rejection on its own. That would skip the careful per-token check. I want the refresh call to run under a coroutine context of `SilentApi(setOf(SilentScope.Login))` so the login scope ignores it. Only the refresh call is wrapped in `withContext`; the `fold` stays outside, so the existing rejection handling runs in the caller's context, unchanged. I scope the silence to Login only, so any other interceptor scopes still see the call. I'd rather not use the request marker to gate this, because the silencing mechanism already exists for this purpose. I still need to check how the interceptor reads that context element.

Alongside this, `clearSessionWhileConfigSyncLocked` should stop nulling `_pendingSessionInvalidation`. An invalidation still waiting for acknowledgement should survive a config-sync clear. A test should show that a rejected refresh does not reach the login interceptor but still clears a matching session. It should also show that a pending invalidation outlives a config-sync clear.